Several local variables in the gun viewmodel and HUD code of NekomataClient have names that mislead or say nothing. The per-gun ADS offset locals are written in constant style (X_DIR, Y_DIR, Z_DIR) even though they are reassigned. The weapon accent colour is called `lex`, which reads like it belongs to the Lexington. The ammo pip width is called `w2`. This makes the code harder to read and invites mistakes when someone next changes it. The names should describe what the values are. Rendering and behaviour must stay exactly as they are now.

This is a rename-only cleanup, and it matches similar tidying going on in the other HUD and renderer classes. In the viewmodel code, a switch over `fitGun` fills three floats with per-gun offsets. For generic guns, the x value is then scaled by ADS_X and ADS_Y is added to y. After that, all three feed into `pose.translate`, scaled by `a` and, for z, offset by the recoil `r`. The locals are named X_DIR, Y_DIR and Z_DIR. By Java convention, upper snake case signals a static final constant. Here that is actively misleading, because the generic branch mutates two of them. It also sits right next to real constants like ADS_X. I'll rename them to xDir, yDir and zDir.

Further down, the ammo HUD picks a colour per gun from a switch. LEXINGTON is only one of its cases, yet the result is stored in `lex`. That colour drives the side stripe, the weapon name text and the filled ammo pips. Its role is clearly an accent colour, so `accent` is the name I want. The pip loop computes `Math.max(1, 48 / mag)` into `w2`. The name echoes the screen width `w` without meaning anything. Since it is the pip width, I'll call it `pipW`.

I considered pulling the per-gun offsets into a small record or a lookup table. That would change the code's structure and is more than this tidy needs. The switch form is already compact, and keeping it makes it easy to confirm that no numbers moved. I also won't touch the recoil comment's numbers or the `tilt` switch. They are already readable.

Edge cases are about scope, not values. Every use must be renamed consistently. That means the switch assignments, the `*=` and `+=` in the generic branch, the translate call, the stripe fill, the `drawString` call, and the pip fill where `accent` picks between the filled colour and 0xFF444444. I need to check that the new names shadow nothing in those methods. In particular, `accent` and `pipW` must not clash with fields, and `xDir` must not already be in use in the enclosing method. Java's definite-assignment rules still hold for the xDir, yDir and zDir switch, because the default branch assigns all three.

Nothing else should need to change. These are method-local names, so no callers, config or resources refer to them. It is still worth a quick search across the project to make sure `lex` or `w2` are not mentioned in comments that would then go stale.

No behavioural test is needed, because output must not change. The build compiling is the main check. If there is a snapshot or manual check of the HUD, I would compare the weapon panel for a four-round and a thirty-round magazine before and after. Following the existing comment, pips should stay 12 px for four rounds and 1 px for thirty. The accent colour should stay on the stripe, name and filled pips. I'd also compare the ADS pose of a pistol, a heavy gun and a generic item to confirm that the offsets and recoil push are identical.